On the find screen, a list can lose its contents when the user moves between its three tabs (活跃, 附近, 最新) or leaves the find tab and comes back. For example, the 活跃 list loses the extra members it loaded from scrolling. Each list should keep exactly the members it already showed, however the user switches pages or bottom tabs. Otherwise users lose their place and loaded results without warning.

FindFragment builds a CommonFragmentPagerAdapter over its three list pages using the child fragment manager, then sets it on the view pager. It does not set an offscreen page limit, so the pager keeps only the neighbours of the current page alive. When the user goes from 活跃 to 最新, the first page's view is torn down. Coming back recreates the view, and initView/initData probably run again against paging state the fragment kept. That leaves the list wrong, which is the loss users see.

I can think of two fixes. One is to make each page rebuild its view correctly from the saved paging state. The other is to keep all three page views alive, since there are only three. Keeping them is the smaller and less risky change: viewPager.setOffscreenPageLimit(2) before setAdapter means no page view is ever destroyed, so initView/initData never run a second time on old state. I'll add a comment saying why, so nobody lowers the limit later.

The test needs to cover the real path. It loads 活跃, scrolls until it holds NEW_MEMBERS + 7 members, then visits 附近 and 最新 and waits for their 10 each. It switches to the message tab and back, returns through 附近 to 活跃, and then asserts each list's exact size after Host.idle(). While I'm in the banner test, I'll also assert that the shown banner page has a non-zero height before clicking it, so a collapsed header can't make that click pass without the page being visible.